In the private message user list, the conversation rows are built from the layout meant for the follow/fans list on a user's info screen, not from a private-message row layout. The rows should use the private-message layout so that each conversation shows the right header icon, name and other fields.

In the adapter's getView, the conversation rows are inflated in two places. One is the fresh-row path when convertView is null. The other is the path where a recycled view turns out to be a notice row with id item1000. Both inflate R.layout.item_check_userinfo_care_and_fans_list. The code then looks up views such as item_private_message_userlist_img_header_icon and item_private_message_userlist_txt_name. Those ids probably do not exist in the care/fans layout, so findViewById would return null and the holder fields would fail when they are bound. Even where they do exist, the row would look like a fans-list entry.

The fix is to inflate R.layout.item_private_message_user_list in both places. Changing only one would leave recycled notice rows broken. The ids it looks up need checking against that layout to confirm they all exist there. The remaining findViewById calls in the holder setup should be checked too. A test should scroll a list that mixes notice and conversation rows, so that both inflation paths run. It should check that the header image and name views are not null and show the expected data.